When deleting a set of work-order/operation execution-time constraint connections, any connection that cannot be resolved is silently skipped. It is neither deleted nor reported, and the call can still look successful. An unresolved connection should make the delete fail up front, with a message naming the missing connection id.

Right now the loop builds an Oxid for each fromid with BaseKind.connection and asks getNavBusProvider().createNavBusConnection for the connection. An exception is swallowed and leaves connectionToDelete null. A null result is simply not added to connectiontoToDelete. So the caller asks to delete N links and fewer are deleted, and the failure message never mentions the ones dropped. The comment above the try even states this behaviour. I want the null case to stop the whole operation before the timed authoring call runs. Then nothing is partially deleted, and the caller gets a Pair of false plus "Delete failed : connection not found " followed by the fromid.

Failing the entire request is better than skipping and reporting at the end, because an early return leaves the model untouched. One thing still needs a look: connectionToDelete is probably declared outside the loop. If it is not reset each iteration, a failed lookup could keep the previous value and slip past the null check. The comment needs rewording too. A test should pass one valid and one unknown id and check three things: the result is false, the message names the unknown id, and the valid connection still exists.